The observer that fills the home screen sections (latest movies, series, continue watching, trends) is written against short, unclear names such as c0_2, e_2, i, c, a.a and a() instead of the documented AndroidX LiveData observer and RecyclerView ConcatAdapter API. It is hard to read and review. It also no longer fits the home fragment, which is moving to standard androidx types. I want this observer written against the public library API so it compiles with the rest of the home package. Section ordering and refresh behaviour must stay exactly as they are today.

HomeSectionObserver receives one of four home lists, picked by its section field, and rebuilds the matching SectionAdapter inside the fragment's concat adapter. For movies it removes any old section, refreshes movieAdapter, wraps it and inserts at position 1, right after the menu. Series goes in at 2 when moviesSection exists, otherwise at 1. History is always removed first, so an empty or null list hides it. When the list has items, history is placed right after series, or after movies if there is no series, or else at the end. That index is clamped with Math.min against the current adapter count. Trends is appended at the end. All of this runs through c0_2, its callback i, and the concat adapter's c, a.a and a(), and none of those say what they do.

The need comes from the surrounding code. BaseHomeFragment is changing its concatAdapter field from e_2 to ConcatAdapter, and it now extends Fragment rather than ListHostContract. Once that happens, this observer's e_2 local and its a.a calls will no longer match the field's type. So the observer has to move to the same vocabulary. It implements androidx.lifecycle.Observer with onChanged, removes through removeAdapter, inserts through addAdapter(int, adapter), and reads the current list through getAdapters(). The a.a form reached through a field of the adapter to insert. The public addAdapter overload does the same job without touching internals.

I keep this a pure renaming. I do not restructure the ordering logic, even though the two nearly identical search loops invite a helper. The goal is that the positions chosen stay the same, and a mechanical translation is the easiest thing to check against the current behaviour. The Observer stays a raw type taking Object with a cast to List, which matches how onChanged is called today. Whether to give it a List type argument can come later, once the LiveData declarations in HomeViewModel have been looked at.

Some details need care while translating. getAdapters() probably builds a fresh list on every call, so calling it inside the loop condition and body costs a bit but gives the same indices. I leave it alone rather than caching it, to avoid changing when the size is read. The history case still computes totalItems before searching, and the Math.min clamp keeps the insert index from going past the current size. addAdapter throws when the index is out of range, so inserting movies at 1 and series at 2 relies on the menu adapter sitting at index 0, and on movies at 1 when it exists. The translation keeps that assumption as it is. removeAdapter and addAdapter both return booleans that the code ignores, as before.

Other code probably needs a look too. Wherever the fragment registers these observers on the view model's LiveData, the call must now accept an androidx Observer. Anything that called i directly has to call onChanged instead. The adapter imports in the fragment (TrendAdapter, WatchHistoryClickListener) are changing at the same time, so I check that trendsAdapter's items and notifyDataSetChanged still resolve on the new type.

A test should pin down the ordering with a real ConcatAdapter that starts with only a menu adapter. Feeding movies then series should give menu, movies, series. Series alone should land at 1. History should follow series when present, follow movies when only movies exist, and otherwise go to the end. An empty history list should remove an existing history section. Trends should always be last. Emitting the same section twice should replace its section instead of duplicating it.